Several post-shopping flows break or are untested. When a store needs an employee to check the alcohol, checkout does not finish even after the employee's code is accepted: the alcohol card never counts as verified. Bags are numbered from zero, though the labels shoppers see and scan start at one. Staged bags should record their number and their delivery. Finally, when an item is refunded during picking on an order whose customer can take calls, reopening the batch should show that refund as pending in review changes. Each of these flows needs a test so it stays fixed.

My starting point is the alcohol card. In ISPSAlcoholCheckCardViewHolder, a successful employee-code request calls batch.setAlcoholEmployeeCheckEnabled(true) and then advances through the base onPrimaryBtnClicked. That flag only says the store wants an employee check, and when this card appears it is probably already true. So the call changes nothing, and whatever decides that checkout may finish never learns that the employee verified the alcohol. The call should be setEmployeeVerifiedAlcohol(true). I'll keep the rest of that block as it is: a false response leaves the card in place, and calling the base method still avoids starting a second verification.

To pin this down I want a test in ISPostShoppingJobsTest that drives the real screen. I'll restart the backend with ISBatchJobsTest.startWithSeed and a seed that turns on alcohol_employee_check_enabled for the batch behind 5005 and marks its first delivery alcoholic. The test opens checkout and presses primary once to get past PLU and loyalty. It then types the code from the backend's alcohol_employee_code, so it doesn't hard-code a secret, and presses primary again. Next it reopens the alcohol card by its collapsed header, which is the second child of the card RecyclerView. It should find the primary button reading "Done", and checking out should land on ISPSReceiptCheckActivity. Looking up the card by position is fragile. Still, if the card order ever changes, I'd rather the test fail loudly than pass quietly against the wrong card.

Bag numbering is the second thread. The scan labels and PATCH paths in ISDeliveryJobsTest and ISBackgroundJobsTest use "6002-0" and bags/0.json, which is zero-based. The labels printed for shoppers start at one, so these move to "6002-1", "6002-2" and "6099-1" with matching bag paths. The staging test for 5007 should also check that the first stored bag has index 1 and order_delivery_id 6007. Without those two fields, delivery could not match a scanned label back to its bag. I also want a force-mark test: the shopper types the store label and bag number 1. Then found_via on the first bag should be "force_mark" and the second bag should have no found_via. That shows the number picks the bag at the matching position and no other.

The refund-pending case matters only when the customer has order_call_enabled. In that case a refund made while picking has to wait for the customer, and shouldn't appear as final. The test seeds that flag on the customer fixture. It opens batch 5004 and taps Organic Bananas. It goes through the replace-or-can't-find button and picks the first reason after the list headers. It chooses refund in the replacement list and moves to the next step. Opening 5004 again shows the items as the server now holds them, so the test covers what was sent and stored, not just in-memory state. It should be in ISPSReviewChangesActivity, and tapping the ISOrderItemDoubleView should open a screen whose title is title_refund_is_pending.

ILDataResponse gains a no-argument constructor. My guess is that one of these responses is built reflectively while the data is read, and that fails without a public empty constructor. I should confirm which call site needs it.

Each test that swaps the backend has to stop the existing one first, so two servers never run at once. The shared helpers on ISBatchJobsTest need to stay public and static for these tests to use them. I'll check that the teardown stops whichever backend instance each test ends up with.